The ChatJobsTest tests share state through the UserManager singleton, which survives from one test to the next. A user bound during one test is still present in the next one, where the fake server numbers messages from 1 again. Each test should start with no leftover bound user, so the tests do not depend on their run order.

In setup, ChatJobsTest puts a shop name into the IApplication user strings and sets the pid through ShadowProcess. It then builds a fresh WZPushService and registers it for the bind made by PushManager2. The service is new for every test, but UserManager.getInstance() returns a singleton that outlives the test. Anything a previous test stored there for user 1 is still there. Each test's server starts numbering messages at 1, so that leftover user probably carries message state from the earlier test, which collides with the new numbering and makes results depend on run order.

I plan to call UserManager.getInstance().deleteUser(app, 1) in setup, before the service is created and bound. I prefer this to resetting the whole singleton because deleteUser is already available and user 1 is the only user these tests bind. Still to check: that deleteUser does nothing when user 1 is absent, which is the case in the first test. A test should then show that the order in which the tests run does not change their outcome.